The Run SQL dialog test checks only the OK flag and the icons. It never checks that the SQL file name typed into the dialog's field is the one Run SQL uses, or that the other button leaves the earlier name alone. A regression there would go unnoticed.

The test runs once per button label. It shows the dialog, checks the icon images and the labelled icon, clicks the button whose text matches, and asserts that LGSrunSQLGUI.getOKPressed() is true only for "Run SQL" and that the dialog is disposed. Nothing covers the file name, which is the value the dialog exists to collect. I want that covered without touching production code. Because the file name goes through LGSrunSQLGUI's static accessors, I first seed it with setSQLFileFullName("earlier.sql"). That gives a known prior value, so leftover state from another run can't mask the result.

Next I type "typed.sql" into the dialog's text field and click the button. Then I assert that getSQLFileFullName() returns "typed.sql" after Run SQL and still returns "earlier.sql" after the other button. The second case matters because the field is edited in both runs. The lookup uses TestSupport.find with just a component type. That overload probably exists, but it needs a look. It also assumes the dialog's first JTextField is the file-name field, so I should confirm there is only one.